The web token refresh in AccountManager is fragile. If the stored or received refresh time is empty or not a number, Long.parseLong throws while the user is being restored or logged in. Logging in again while a refresh is already pending leaves two refreshes armed with the same token. One failed refresh, for example on a network error, stops refreshing for good, so the token later expires.

Separately, the login password is written to preferences in plain form.

Wanted: token refresh that keeps running across re-logins and errors, and no stored password.

Today AccountManager posts refreshTokenRunnable in two places, both with Long.parseLong on the refresh time. One is when restoring the user from preferences, the other in userLogin. A missing or malformed value crashes both paths. userLogin also never cancels an earlier post, so a second login stacks a second refresh. Some flow probably calls userLogin again during refreshUserInfo. In onDeliverError the refresh only logs and calls removeRefreshWebToken and never re-arms, so one network hiccup ends refreshing for the session.

The fix is to parse with NumUtils.string2Long(value, 0) and post only when the result is positive. That skips bad values instead of guessing a default interval. userLogin should call removeRefreshWebToken before posting so only one refresh is ever pending. In the error path I reschedule with the current user's refresh_time, but only if isUserLogined() still holds. That way a logout during the request does not revive refreshing. I'm retrying at the normal interval rather than adding a back-off. That keeps the behaviour predictable and reuses the existing runnable.

For the password, recordAccount keeps writing u_name but removes u_psd instead of writing it. That also clears a password saved by older builds. The getter's comment should say the password now comes back empty. Callers that prefill a password field still need a look, but an empty value should be harmless.

Tests should cover three things. First, refreshUserInfo re-logging the user leaves one working refresh that changes the token after the refresh interval. Second, a refresh sent to an unreachable address is retried and eventually succeeds with the user still logged in. Third, after a login, u_psd reads as empty.